The home screen fragment is being reorganised, and its members are getting clearer names. Its login user becomes loginUser, its adapter becomes homeAdapter, and its full reload becomes requestIndexData. UserInfoChangeReceiver still uses the old names, so it no longer compiles. It has to keep working: a profile change reloads the user and the whole home, and a sub-app click refreshes only the sub-app section.

UserInfoChangeReceiver listens for two actions and works directly on its fragment's fields. On "com.belvaza.ui.activity.mysetting.userinfo_change" it fetches LoginUserResult from BeanFactoryHelper.getBeanFactory(), stores it in fragment.loginUserResult, calls adapter.refreshUserInfo(), and then refreshHome(). On "action_sub_app_click" it calls only adapter.refreshSubApps(). The fragment now names these members loginUser, homeAdapter and requestIndexData, so the receiver has to follow them. I'm keeping the same order: store the user first, then refresh the header, then reload. That way the adapter reads the new user.

I'm only renaming, not changing behaviour. A setter or callback interface on the fragment would be tidier, but it isn't needed for this. I still need to check that requestIndexData really does the full reload refreshHome used to do, and that nothing else refers to the old names. A test should send each action and check that the first refreshes the user info and reloads the index, and the second refreshes only the sub-apps.